The ad-loading call sites refer to the holder type, the loaded-holder type and the shared ads manager by unclear names. That makes the exit-ad screen and the other ad screens hard to read and change. These types should have readable, consistent names everywhere they are used. Ad behaviour itself must not change, including the immediate or delayed finish of the exit screen.

Right now `JSAppExitAdActivity` imports `com.zenralix.uniads.u6674` for the `onAdLoaded` parameter. It casts the result to `com.zenralix.uniads.loader.u6674` before calling `get()`. It gets its loader from `com.zenralix.uniads.u96e8.晴.结("app_exit_standalone")`. None of these names says what the thing is. I want the holder type called `AdsHolder` and the loaded variant `LoadedAdsHolder`. The manager should be reached as `ads.core.UniAdsManager.instance`. Java has no type aliases, so keeping the old names beside new ones would leave two spellings for one thing. A plain rename at every use is clearer.

This cannot be done in one file. The splash, repeat-doc, award-video, interstitial, file-manager, tab-switch and wifi callbacks all override `onAdLoaded` with the same holder type, and the splash, award-video, interstitial, tab-switch and wifi ones cast it the same way. They must all move together or the overrides stop matching. Some import paths for the callback interfaces also need to line up, such as `AdCallback`, `AdHolder` and `AdLoadCallback`. The method names `结` and `来` on the manager stay as they are.

Logic must not shift. A null holder or a load error still finishes at once. The `scheduleFinish(2000L)` path is kept. The `WaterfallAdsLoader` cast is unchanged. A test should build everything and confirm the exit screen's finish timing in both cases.